The details screen's fragment compiles and works, but it is full of lint and IDE warnings: redundant casts, needless boxing, empty private constructors on inner classes and enums, redundant modifiers, a duplicated null check, an orientation constant borrowed from the wrong class, and local names that mislead (an image adapter holding products, a "toggle" that is really the other button). The same kind of noise appears across the dialogs and activities. I want these warnings cleared and the names made honest, with no change at all to what users see or how the screen behaves.

The fragment still does everything it should, but reading it is harder than it needs to be. The ratings loop wraps a primitive float in Float.valueOf only to call floatValue on it and compare with zero. The error handler casts the converter's result to ApiError. The static map width is written as (float) getView().getWidth() / density. Each inner callback and listener class ends with an empty private constructor, and each nested enum is marked static and also declares an empty private constructor. ImageClickListener checks item == null right before an instanceof test that already rejects null. The reviews list gets its orientation from LinearLayout.VERTICAL even though the layout manager is a LinearLayoutManager.

Some names are wrong, and that is worse than noise. In the products block the adapter is called imageAdapter although it is a ProductAdapter. The reviews count view is called count2, which sits awkwardly next to the int count. In RecommendToggleListener, "toggle" holds the button that was not tapped and "sibling" holds the one that was, so the line toggle.setChecked(!sibling.isChecked()) reads backwards. I will rename these to productAdapter, countView, other and tapped. The logic stays the same: when Yes is tapped, No is set to the opposite of Yes, and the other way round.

I only want changes that keep behaviour identical, so each one needs a check. Dropping the ApiError cast is fine only if ApiFactory.getResponseConverter is generic over the class it is given. Its use with ApiError.class suggests so, but I will confirm its signature, because the password dialogs get the same edit. Dropping the float cast keeps float division only if density is a float, and I need to confirm that where it is declared. If it were an int, the width would be silently truncated. LinearLayoutManager.VERTICAL and LinearLayout.VERTICAL probably share the same value, so the swap changes meaning only for a reader. Removing the empty private constructors leaves each private inner class with an implicit constructor the outer class can still call, so calls like new PoiDetailsFragment.ProductClickListener() keep compiling. Nested enums are implicitly static, and their constructors are implicitly private.

The enums have constraints that I must keep. ContentViewState ordinals are ViewFlipper child indices, so LOADING, CONTENT, NOTIFICATION keep their order. The only change to the constant list is that the trailing semicolon goes once there is no body. RatingAspect toString values serve as view tags and are compared in submitReview, so the constant names stay exactly as they are, including the odd spacing. I also inline the joined opening-hours string straight into setText, which leaves the output unchanged.

The same cleanup applies in the other files I am touching. In the password dialogs I remove the cast on the converter result, remove findViewById casts, and give Call<Void> and Response<Void> their type parameters in the callbacks. I rename loginService to resetService and mBuilder to builder. In AddPoiActivity the RESULT_PICK_* constants become REQUEST_PICK_*, because they are request codes and not result codes, and I rename a few misleading fields there too. Other files may need the same treatment, and I will look through them rather than assume.

There is no new behaviour for a test to prove, so tests should pin down that nothing moved. The completed-ratings count should still count only nonzero bars. Tapping Yes or No should still leave the two toggles opposite each other. Clicking a non-Image item, or null, should start no gallery. The reviews header should still read the label followed by " (n)". The content flipper should still show the child matching each state's ordinal. A clean compile and a lint pass with fewer warnings are the main signals.